ScreenContentLambda5 still carries the settings-section body and its kind 21 dispatch. Only code outside the active build constructs that kind, and the types it needs (SettingsState, SettingsSections) exist in no file. The active lambda should cover only the kinds it actually uses, and the settings section should be kept out of the active class.

Right now ScreenContentLambda5's invoke switch sends case 21 to settingsSection. That method casts first, second, third, fifth and fourth to SettingsState, two Function0 callbacks, a Function1 and a Modifier, then calls SettingsSections.section with updateChangedFlags(9). The only thing that builds kind 21 is SettingsPickersUncalled, which sits outside the build, and SettingsState and SettingsSections are defined nowhere. So the active class references types that don't exist, for a kind nothing in it ever creates.

I'll take the method and its case out of ScreenContentLambda5 and put them in ScreenContentLambda5UnusedKinds with a comment explaining why. I'm moving it rather than deleting it so the body stays available if that path returns. I also won't stub out the missing types. Cases 20 and 22 remain, and kind 21 will probably end up at the default branch, which still needs a look. A test should confirm that kinds 20 and 22 still dispatch correctly.